After a touch on a sidebar letter in IndexScreensTest, the check that the list's first row reads "BH" relies on the test itself measuring and laying out the RecyclerView. That lays out a view the app never asked to lay out. The test should instead see the list as the running app would leave it once the scroll it triggers has taken effect, so that it keeps testing real behaviour.

Right now the test sends an ACTION_DOWN to the sideBar, checks that text_dialog shows "BH", and then, before reading list.getChildAt(0), calls measure and layout on the RecyclerView using its current width, height and edges. I think that forced pass is standing in for what the app would do on its own. The scroll to the chosen letter probably posts or requests a layout on the main thread, and Robolectric only runs that work when the main looper is advanced. Measuring by hand can pass whether or not the app's own layout pass ever happens, and it depends on RecyclerView internals.

The plan is to drop the forced measure and layout and call shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already due, without moving the clock on the way the shared until helper does with idleFor elsewhere. I need imports for Shadows.shadowOf and android.os.Looper. A single idle may not be enough if the scroll posts more work after a delay. If the row is still stale I will poll with until instead. The assertion stays the same: the first child TextView reads "BH" right after the sidebar tap.